Voltage records from IT systems, including the reduced-low 55 and 63 variants, come out wrong. When a three-phase record is imported, U12 shows "nullV" instead of the reading the instrument sent. In both phase modes, the rows that belong to the other phase mode also appear as "nullV". TN/TT records have the same stray "nullV" rows. A record should list only the voltages the instrument measured for its phase mode, with U12 always showing its real reading. Users read these tables as test results, so a null row or a missing U12 misrepresents the measurement.

The parser fills only three of six local variables, chosen by phase mode. Per the IT branch's comment and the expected readings, field 6 goes to uln in one phase and to u12 in three phase. Fields 7 and 8 go to ulpe and unpe in one phase and to u13 and u23 in three phase. The IT, ReducedLow55 and ReducedLow63 branch always writes U12 from uln, which is null in three-phase mode. That is why U12 reads "nullV" for those records, even though u12 holds the real value. Every other row is concatenated with "V" without a check, so the unset variables become "nullV" rows. The Tntt branch has the same unguarded pattern.

U12 should be field 6 in either mode, so I take u12 when it is set and fall back to uln otherwise. That row is then always present. The other IT rows and all six Tntt rows get a null check, so only the phase mode's own readings are stored. I could split the branch on phase mode instead, but the variables already encode which fields are live, and checking for null keeps the branches short. The sibling parser in the measurement package has the same structure, with U21, U31 and U32 in place of U12, U13 and U23. It needs the same fallback and checks. I also update the comment above the variable declarations so it no longer describes the "nullV" rendering.

A test should build an IT record in each phase mode with distinct values in fields 6 to 8. For three phase it should check that U12 and U23 match fields 6 and 8 and that U1pe is absent. For one phase it should check that U12 and U2pe match fields 6 and 8 and that U13 is absent. A matching case for the other parser, with its shifted field layout, should do the same.